In the global feed, choosing "report" on a post opens the report screen but then falls through into the next menu action. Removing or looking up a post by id can crash when a progress row with no data sits at the top of the list. After one post is removed, later rows can point at the wrong source item. Reporting should do only that, and removing a post should leave the feed consistent.

In the options dialog handler, `case 0` dismisses the dialog and calls `HelpshiftManager.showReportPost` but has no `break`, so control runs on into `case 1`. That is plainly unintended, so I end `case 0` with a `break`. Both loops that scan `mDisplayableItems` for a `postId` dereference `p.data.id` directly. The existing comment even admits that a progress row at the top has null data, and such a row throws a NullPointerException. I add a null check on `p.data` in both loops so progress rows are skipped instead of hit. I don't remove progress rows before the scan, because they belong in the list.

The deeper issue is in removal. Each `RowDetail` keeps a `posOfSource` index into the backing array. After `array.remove(p.posOfSource)`, every row whose index was greater now points one slot too far. Later deletes or lookups by that index would then hit the wrong item or go out of bounds. Rather than rebuild the whole display list, I decrement `posOfSource` on the remaining rows whose value is greater than the removed one. A test should delete a middle post and then a later post, and check that the right items go. It should also run a lookup with a progress row at the top, and check that reporting does not trigger the case 1 action.